Tapping "open in newspaper" from an article's details only works when the issue is already available locally. It should also work when the issue still has to be fetched. The issue should open at the article's page, or at page 0 when there is no frame, and the article should be shown.

Right now `openNewspaper` in `ArticleDetailsPresenter` builds a `NewspaperInfo` from the issue's cid and date and stores `article.subtitle` in `articleId`. It then calls `CatalogHelpers.openIssue` with `openArticle` and `forceOpen` set. That call probably only opens issues that are already known or downloaded, so the button fails for issues that are not yet on hand. `NewspaperInfo` and `CatalogHelpers` are being reshaped in other files: there is now a `createWithDate` factory and a `subtitle` field. Putting the subtitle into a field called `articleId` was misleading anyway. Switching to `openOrFetchIssue` covers both the case where the issue is already available and the case where it has to be fetched. That is simpler than adding a separate availability check in the presenter.

The page logic stays the same: a null `frame` still means page 0, and a null article or issue still does nothing. Other callers of the old `NewspaperInfo` factory and field, and of `openIssue`, still need a check. A test should confirm three things: the subtitle and page number reach the open options, `openArticle` and `forceOpen` are true, and the fetch path is used.